On the shop detail screen, the shop information sometimes fails to load or shows the wrong content because the employee list request and the main shop request interfere with each other. Separately, tapping the locate icon before the shop data has arrived crashes the app. Both requests should load correctly, and the locate button should be harmless until data is present.

Right now the employee request to url3 goes through the shared mHttpConnectUtil, and the method then calls setmHttpConnectInterface on that same instance with its own callback. The other request methods, getHttpUrl among them, probably also use mHttpConnectUtil, so whichever request registers its interface last takes every response, and the shop detail response can end up in the employee handler or the reverse. I'll give the employee call its own HttpConnectUtil instance, start it, and attach the callback to that instance. That is smaller and clearer than adding a request tag or ordering the calls one after another on the shared object. I still need to confirm that HttpConnectUtil holds no static state that would defeat having separate instances.

In the dpxq_dingwei_iv click case, the code reads hpu.getGeolat() and getGeolng() and passes them through Double.valueOf. Before the detail response has been parsed, those values aren't there yet, so the tap fails. I'll break out of the case early when mJson is null, since mJson is probably set only after the detail response has been parsed. A test should cover both requests completing and each callback receiving its own data, plus a tap on the locate icon before loading finishes that does nothing.